The video study screen's setup and Back-key handling compare against bare numbers: a window feature of 1, and a key action of 0 with key code 4. A reader has to lean on comments to know these mean "no title bar" and "Back pressed down". The named Android constants should replace those numbers, so the code reads clearly and matches the sibling screens, with no change in behaviour.

In `VideoStudyActivity.onCreate`, `requestWindowFeature(1)` runs before content is set, and no comment there says it means no title bar. The key handler checks `getAction() == 0`, `getKeyCode() == 4` and `getRepeatCount() == 0`, so it handles only the first Back key-down. In landscape it drops to portrait. The keep-screen-on flags already use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so this file mixes named and bare values. I'll swap in `Window.FEATURE_NO_TITLE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. They are compile-time constants with the same values, so behaviour stays the same. I need to add an import for `android.view.Window`. `KeyEvent` is already imported.

The same cleanup goes into the other player activity, the MIUI guide activity, and the grid view's `ACTION_MOVE` check. I'm leaving the orientation literals 1 and 2 and the rest of the logic as they are, to keep this a naming-only change. The repeat-count check and the order of the window call relative to setContentView also stay as they are. A test should confirm that Back in landscape still switches to portrait and that a repeated Back event is not handled there. Beyond that, the screen should still launch without a title and keep the display on.